The ship management screen talks to the pull-to-refresh layout and the list item helper through short, cryptic method names such as a, b, s and e, and through a listener type called d from an unclear package. The same pattern appears on several other screens. Nobody can tell from this code which call enables refresh, which one disables load-more, or which one ends a refresh. It should use the library's documented, descriptive API instead, with unchanged behaviour. That makes the screens readable and keeps them compiling against the published library.

Right now MyShipManagerActivity sets up its SmartRefreshLayout with refresh.b(true) and refresh.a(false). Then it passes refresh.a an anonymous d whose a_ callback calls loadShipList. In the network callbacks it ends the refresh with s(true) on success and s(false) on error. The adapter colours the audit-status text through helper.e. The colour depends on state: blue_txt_color for 2, #E02D2D for 1, #666666 for 3. None of these names says what it does. I work out the mapping from the call sites and from how the other screens use the same calls. b(true) enables refresh, a(false) disables load-more, s(...) finishes a refresh with a success flag, and the listener is the refresh listener.

The fix is to change each opaque call into its named counterpart. The calls become setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh calls loadShipList, and finishRefresh(true/false) in place of s(...). helper.e becomes setTextColor. Along with that, the import of layout.b.d becomes layout.listener.OnRefreshListener. I do not write wrappers or keep the old names behind an alias. Mapping one to one is the least risky option, because the argument order and the booleans stay exactly as they are. The one trap is the overload a. Here it is called with a boolean once and with a listener once, so each call site has to be read on its own. In other screens an a with three arguments turns into finishLoadMore. I should also make sure that the callback I override really is onRefresh, and not onLoadMore.

The same conversion goes into MeFragment, FindGoodsFragment, BalanceActivity, OrderListFragment and the remaining screens, so the whole project builds against a single API. For checking, I build the project and then exercise this screen by hand. Pulling down should reload the ship list. Load-more should stay disabled. The indicator should stop on both success and error. Each audit state should still show its own colour and label.